When background music is selected, stopping a recording hands the raw video off to a background mixing step, but that step reads the recorder's shared path fields while it runs. If I stop within about a second of starting, the output path may not be set yet, or may still point at an earlier recording. If I start a new recording before the mix finishes, the paths can change under it, and the old mix later wipes the new recording's paths. Each stopped recording should mix its own raw file into its own output file, whatever the timing.

Right now the start branch posts a Runnable through new Handler() that assigns videoBgmPath 1010 ms after a successful start. The stop branch, when musicPath is set, starts a Thread that calls FFmpegJni.addBgMusic(videoFilePath, musicPath, videoBgmPath). Based on the result, it either scans the mixed file and deletes the raw one, or scans the raw one. Only after all that does it null both fields. Nothing pairs a given thread with a given recording. Whatever the fields hold when the thread runs is what gets used.

That causes two failures. First, if stop comes before the delayed assignment, videoBgmPath is still null, or left over from an earlier recording, so the mix has no output path or the wrong one. Second, a new start can overwrite videoFilePath while the old thread is still running. When the old thread finishes, it nulls the fields and wipes the new recording's paths.

The tightest fix is to take ownership at stop time. Before starting the thread, I copy videoFilePath and videoBgmPath into final locals and clear both fields immediately, then use only the locals inside the thread. If videoBgmPath is still empty at that point, I create an output path on the spot with FileUtils.createVideoFileByGL(BaseApplication.SAVE_PATH), which is probably the same call the delayed Runnable makes. That way an early stop still gets a fresh output file. I also clear videoBgmPath at start, so a previous recording's value cannot carry into the new one. I prefer this to tying a lock or token to the fields because the thread needs only two immutable strings. The comments describing these fields also need updating to match.

One thing still needs a look: the delayed Runnable may fire after an early stop. In that case it would assign videoBgmPath after stop has already copied and cleared it. Tests should cover three cases. A stop under 1010 ms with music set should write the mix to a non-null path. Back-to-back recordings should each mix their own raw file into their own output. An earlier mix finishing late should leave the current recording's fields untouched.